The EcpmReporter interface and its implementations disagree on method names. Each class overrides differently named methods for the same three roles, and the listener callback has several names as well. They do not compile together. All reporters should share one consistent, ecpm-oriented contract so callers can treat them uniformly.

Right now this counter overrides setLoadListener, getAdPosition and loadAd, and it calls loadListener.onError with the incremented count. That callback is not an error at all: the counter bumps its stored count, reports it and encodes it back under COUNT_KEY. The sibling classes use other names for the same roles. AdImpressionCounter uses onLoadStart, recordImpression and onCount. EcpmReporterImpl uses warmUp, getOrder and onPriceResolved. The interface itself declares the ad-loading names with onError.

I'm settling on one vocabulary that describes what these classes actually do. The names are reset, getPriority, reportEcpm, and a listener callback onArpuChanged that carries the count or price string. I'll rename rather than add adapter methods, because overloads would leave the @Override annotations on the old names failing to compile. The bodies stay as they are apart from the listener call.

Every caller of the old names, and anything implementing Listener, still needs a look and an update. A compile plus a test should confirm that each reporter delivers its value through onArpuChanged.